Several Robolectric journey tests, speaker notes among them, each declare their own private helper that pulls the next started activity intent from the application's shadow. The same few lines are copied in every test class, and at least one test opens home pages through a separate helper. Maintainers want one shared way in the testing package to get the next launched screen, so the tests read the same way, stay shorter, and pick up any change to how screens are captured in one place.

In the speaker notes test, a private static next() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is used three times. Twice it takes the intent for SpeechPptResActivity and then MyWorkActivity, and once it asserts null after the empty deck makes the server reply "文件内容为空". DocumentSummaryTest, RewriteTest, AiWritingTest and PromptDeckTest each carry the same private method word for word. That duplication is the whole problem: no behaviour is wrong, but every new journey test copies it again.

I'm moving the method into a shared Screens helper in com.welnotro.mind.testing, next to Picks, SignIn, Tools and Ui. Each test deletes its private copy, imports Screens and calls Screens.next(). The same class also takes over opening home fragments; PromptDeckTest switches from HomePages.open to Screens.homePage. I could have put next() on AppTest, which every test already extends. A named static helper fits better with how the other testing utilities are written and reads clearly at the call site.

In this file the Ui.waitFor condition still uses peekNextStartedActivity directly, and the code after the first Ui.waitFor still calls shadowOf on the main looper. So here I keep both imports and only add the Screens import. RewriteTest, by contrast, can drop its RuntimeEnvironment import. The semantics must not change: Screens.next() has to consume the intent just as getNextStartedActivity does. Otherwise a second call would return the same SpeechPptResActivity intent instead of MyWorkActivity, and the assertNull after the empty-deck toast would fail. The existing tests cover that once they run against the shared helper. The other files that change need the same mechanical edit, and probably HomePages needs checking for remaining callers.